Value-change notifications across the generated holder classes are built with a mix of event-location types: ParameterLocation, ValueChangeEvent, PropertyEvent, ChangeEvent, ObjectPropertyRef, IntPropertyRef. Listeners therefore see inconsistent types for the same thing, an object paired with one of its properties. All notifications should use one common type.

In AbstractParameterValueHolder, when the value changes and the holder has a registered ListenerSupport in listenerMap, it fires fireValueChanged with a ParameterLocation built from the holder and getContext().getValue(). The value and oldValue are passed new-first. Sibling classes build the same (source, property) pair with different core types, and the choice depends only on which class the generator emitted. Code that inspects the location argument has to handle every variant. I am moving all of them onto a single PropertyReference in com.drarovan.ramona.core. The other classes get the same treatment, including the createChangeEvent methods whose return types change.

Here I replace the import and the one constructor call. The constructor arguments and the new/old ordering stay the same. I still need to check that PropertyReference accepts whatever getContext().getValue() returns. I also need to check that fireValueChanged's parameter type accepts PropertyReference, and look for any callers or listeners that cast to ParameterLocation. A test should confirm that a listener on this holder receives a PropertyReference naming this holder and its context's value property, along with the correct new and old values.